CoreDataViewModel in the share screens does not build. It uses an annotation and two chained calls whose names are unclear and match nothing in the Android or RxJava APIs. The core-data request should compile and still deliver its result or error to the passed ResultCallback.

Right now the constructor's Application parameter carries `@F` from `android.support.annotation`, and no such annotation exists there. `requestCoreData` builds the `getCoreData(visitorId, id)` call through `RetrofitClient` and `Api`, then chains `.a(RxSchedulers.ioToMain())` and `.b(callback::onSuccess, callback::onError)`. The stream type offers neither method, so the file cannot compile. The intent is clear, though. `.a` applies a scheduler transformer, which is what `compose` does. `.b` takes a success consumer and an error consumer, which is the `subscribe(onNext, onError)` overload. `@F` on a required constructor argument is plainly `@NonNull`.

I will make those three replacements and leave the rest as it is: same endpoint, same `ioToMain` transformer, same `addSubscrebe` registration. Sibling view models such as CoreDataSelectViewModel, LosssWeightCourseViewModel and BindAccountViewModel follow the same pattern and need the same fix, so I will do them in the same pass. I still need to confirm that `ioToMain` returns a transformer that `compose` accepts for this stream type. The test should check that a successful response reaches `onSuccess` and a failure reaches `onError`.